The exception resolver only preserves the HTTP status code for framework errors of type BasicException. Other framework errors that carry their own status code instead become 500 or get handled wrongly. All framework HTTP errors should keep their real status code, such as 404 or 405, and still return the failed JSON body.

AppExceptionResolver branches on the exception type. If e is a BasicException, it copies getStatusCode() onto the response. An ApiException gets a 200 with its error carried in the JSON body. Anything else gets 500, and every path ends with the failed JSON body. Andserver's HttpException is probably the broader type that carries a status code, and BasicException is probably one of its subclasses. If so, matching on the narrower class sends framework HTTP errors that are not BasicExceptions into the 500 branch and loses their real status.

I'll switch both the instanceof check and the cast to HttpException and keep the branch order. This needs a check: if ApiException turns out to extend HttpException, it would now take the first branch and miss its 200 handling. The other resolver in WebService also imports HttpException, so that file's resolver probably needs the same change. A test should confirm that a request to an unknown route returns 404 with the failed JSON body, that a generic RuntimeException still returns 500, and that an ApiException still returns 200.